The stats and help-screen code holds its collections as raw ArrayLists. Every read casts the element back to StatsEntry or HelpItem, and the only thing stopping a wrong element type is a comment. The compiler should enforce these element types, so that a wrong type is rejected at build time rather than failing at runtime, and the repeated casts should go away. Behaviour must stay the same.

In StatsBase, entries is a raw ArrayList. Subclasses such as MonthlyStats append to it in load and then call computeStats. getEntry, computeStats and MonthlyStats all cast each element back to StatsEntry. Nothing enforces that element type except the field comment. HelpAdapter has the same problem with its items list and documents it the same way. These raw lists are the root of the issue. The fix is to declare the element type on the field, the constructor's new ArrayList<>(), and the adapter's field and constructor parameter. Each cast can then simply be dropped. Keeping raw lists and adding instanceof checks at every read would only move the failure around. With generics, a bad add fails to compile. I will shorten the StatsBase comment and drop the HelpAdapter one, since the types now carry that contract. The redundant findViewById casts are the same kind of cleanup.

Other code also needs updating. The HelpActivity builders have to return ArrayList<HelpItem>, and onCreate's local list needs the same type. I should probably also check the other StatsBase subclasses and any callers of getEntry for leftover casts or raw adds. The numeric logic stays exactly the same: min starts at 10000 and only the total skips the last entry when includeLastEntry is false. A test should therefore confirm that values 28, 30 and 12 with false still give average 29, min 12 and max 30.